When the software update status dialog is reused for a second update, it carries over state from the previous run. The progress bars keep their old values, and a "There were warnings" notice from an earlier update shows up again even when the new update had none. Also, after each completed step, the output area jumps back to the top, so the newest messages scroll out of sight. Each update should start clean, and the latest output should stay visible.

The panel's clear method empties statusOutputTextArea, turns off indeterminate mode on both progress bars and forgets currentStep. It leaves the bars' values alone and never resets hadWarnings. So once a warningMessage sets that flag, a later updateCompleted after a clear still reports warnings. I'll reset both bar values to 0 and set hadWarnings back to false in clear. That is simpler than pushing the reset into each caller that starts an update. Separately, stepCompleted appends "done." and then calls setCaretPosition(0), which scrolls the area back to the top. Setting the caret to the end of the text keeps the newest step in view instead.

The test should build a status dialog and raise a warning, then finish, and confirm the "There were warnings" label appears. After dialog.clear() and another updateCompleted, hadWarnings should be false and the label should be gone. I probably need to check that the dialog's clear delegates to the panel's clear.